The tracking event and screen contracts now expose event name, parameters and screen id as Kotlin properties, not getter methods. Tab bar tracking still overrides the old getters and no longer compiles. It should conform while sending the same event names and parameters.

TabBarTracking overrides getName() and getParameters(), each a when over this. NowPlayingPressed, CallButtonPressed and SelectedTab map to fixed "MobileStreaming…" names, and SelectedTab builds a MutableMap carrying its index. The TrackableEvent contract probably declares name and parameters as abstract properties now, so these method overrides fail. Sibling events such as FavoritesTracking, BrowseTracking and SearchTracking, and the views overriding trackingScreenId, move the same way.

I'll turn both into override vals with custom getters and keep the when bodies and the MutableMap<String, Any>? type unchanged. A getter matters here and an initializer would not do. An initializer runs in the sealed base constructor, before SelectedTab's index is assigned. A getter is evaluated on each access, so index is read once the object is fully built. SettingsTracking can use "= null" only because its value is constant. The smart cast to SelectedTab inside the getter's when still exposes index. Tests should pin each subclass's name string and check that SelectedTab's parameters include its index while the other two events send none.